Manifest offers fail to load on devices whose language isn't English. On those devices the pickup and drop-off times from the server ("LastDOTime" and the pickup time) don't parse. Drivers using other locales should see offers exactly as English-locale drivers do.

In ManifestOffer, the JSON constructor builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and no locale. It then parses the pickup and drop-off strings with it. Without a locale, SimpleDateFormat uses the device's default. The "a" marker then expects that locale's AM/PM text, and the month/day digits could in principle follow local conventions too. The server's timestamps are fixed US-style strings with "AM"/"PM". So on a device set to, say, German or Japanese, parse throws a ParseException. The offer then fails to build, probably surfacing through LocalExceptions.

The fix is to pin the formatter to Locale.US. The input is a wire format, not something shown to the user. I'm not changing the pattern itself, because the format string already matches the server. Only the locale-sensitive interpretation is wrong. A test should set Locale.setDefault to a non-English locale and construct an offer from JSON holding both PM and AM times. It should check that the parsed dates are correct.